On the use-case list screen, paging goes wrong in two cases. A search, or cancelling a search, reloads from whatever page the user had scrolled to rather than from the start. After a bottom pull fails, the failed page never gets loaded: the next pull skips past it. Both cases should leave the list consistent and complete.

In initSearch, both SearchListener callbacks set mSearchString and call requestData() while mCurrentPage keeps its last value. A new query can therefore start on page 3 or so, and the list then holds results that don't belong to the query. In onFail, the handler shows a toast and stops the spinners but leaves mCurrentPage at the page it just requested. Since the bottom pull probably advances the page before it requests, the failed page gets skipped for good. My fix is to set mCurrentPage to 1 in updateSearch and cancelSearch, and to decrement it in onFail only when it is above 1, so page 1 never drops to 0. I'm not adding a separate "pending page" field. The other activity in this change uses the same decrement-on-fail idiom, so this keeps the screens consistent. I'll also update both comments so they match the new behaviour.

Still to check: whether the success path clears mData when mCurrentPage is 1. The related activity needed a notifyDataSetChanged there, so this screen may need the same. Tests should pin down three things. A search made after paging asks for page 1. A failed request for page 2 followed by another pull asks for page 2 again. A failure on page 1 leaves mCurrentPage at 1.